The Global search tab shows device names as plain text, so a second device cannot be chosen by name. The previous and next day steps go straight to a job of their own instead of going through the view model's events. The add-device choices ("Share a link", "Find an iPhone") are missing. Every click on the tab should become one of the view model's events, and the intents the view model asks for should be started. That way choosing a device, stepping through its days and getting directions all work through the same path the map screen uses.

Right now the worker has a kind 9 branch. It is created with a LocationHistoryViewModel as owner and a SortOrder as input. When it runs, it loops on a compare-and-set over viewModel.uiState. It takes 1 as the direction when the sort order equals SortOrders.INSTANCE and -1 otherwise. If there is no selectedItem, the state is written back unchanged. Otherwise it calls LocationHistoryViewModel.resolveTimestamp with the current timestamp's time (or null). It then builds a BoundsCameraTarget from the latLng of every location in the resolved timestamp, or falls back to MapDefaults.INSTANCE when nothing resolves. It copies that into the MapUiState. This branch is the tab's only way of stepping between day groups, and it sits beside the view model's own event handling rather than inside it.

I am changing the screen so that the steps send HideMapEvent.INSTANCE for previous and ShowMapEvent.INSTANCE for next. A device name becomes a DeviceSelectedEvent, all sent through the view model's events. After that, nothing creates a kind 9 worker. Keeping the branch would leave a second, unused way to move the day group that could drift from the event path. So I am removing all three parts of it: the create case, the invoke dispatch and the invokeSuspend body. The invoke cases for 8 and 9 had identical bodies, so case 8 keeps that body unchanged. I still need to check that the stepping behaviour now lives on the event side, probably in the view model's onEvent. It must keep the rules this branch had: no selected item means no change, a null resolved timestamp means the default camera, and the bounds cover every point of the day.

The other pieces move with this. The screen collects a remembered request flow built from the view model and context, instead of passing viewModel.requestFlow straight to SettingsScreens.handleEvents. That lets the share prompt become this app's link and the find-phone action become its page. The new jobs in the Kotlin file cover the load-error toast, the share intent, retry turning tracking back on, and the pin-style switch.

A test should pin down several things. With no stored location, the tab lists the device, "Location tracking", "Share a link" and "Find an iPhone" before "Smart search". Clicking a second device's name shows that device's day, not this phone's. The steps move between its day groups, and the add-device choices start their pages.